The network helper object in com.syvonix.lib.applet.modules.common is called NetworkUtils2. The "2" suffix is unclear and suggests another utility should exist alongside it, which it doesn't. It should be named NetworkUtils, and every caller across the SDK should keep working with the same behaviour.

NetworkMetricsListener.getNetworkType maps NetworkUtils2.getNetworkType(context) to a numeric estimate_nettype code. A null name falls back to "none", so "unknown" becomes 0, "none" becomes 1, "2g" becomes 3, and so on. The only problem is the owner's name. I'll rename the object itself to NetworkUtils and update the import and call site here. I'm not adding a typealias or keeping a deprecated NetworkUtils2 shim, because the callers are internal and a leftover alias would keep the confusing name around.

Other files also reference the object: ExtDataEventInfo, EventReportHandler, NetworkReceiver, GrayVersionManager, SimpleAppletLauncher, EventRecorder2, NormalDownloadState and FinStoreImpl. They use getNetworkType, getNetworkStatus, getNetType, getNetworkName, isNetworkAvailable, isNetworkConnected and isConnected, and each needs its import and call updated. I should search the project for any remaining NetworkUtils2 text, including reflection or proguard rules, and check that nothing else in that package is already called NetworkUtils. A test should confirm that the estimate_nettype codes, including the null-to-"none" fallback giving 1, stay the same after the rename.